The fragments reach their presenter through an accessor named ia(), which tells a reader nothing. Every presenter call in SexFragment and the other XFragment subclasses should go through a clearly named presenter getter instead, so the code reads plainly and stays consistent across fragments. Loading, refresh and load-more behaviour must not change.

SexFragment calls ((SexPresenter)ia()).loadSexType(sex) from four places: the loading-view retry callback, the initial setup after the recycler view is fetched, and both the hA and cp callbacks of refreshListener. Each of these should call the presenter through getP() instead, with the same cast and the same argument. The presenter base probably already exposes getP(), or gains it at the same time; I still need to confirm that on XFragment. The other fragments use the same pattern — MyInfo, Msg, BookCircle, SystemMsg, Tag, Comment, Article and BookDiscussList — so I'll rename them together and leave no mixed callers. I'm keeping the casts rather than adding generic type parameters to each fragment, because that would be a wider change.

Nothing else changes. cp still ignores its page index here and reloads with sex, and I'm not altering that. The other obscure names, such as recyclerView.a, bj, hA and cp, are left as they are. A build that compiles and a quick check of refresh, load-more and the retry on the loading view should confirm loadSexType still fires in each case. It's also worth searching for any remaining ia() callers.